The AutoLock settings screen has fallen out of step with the shared feature-template base class that the other charger settings screens (restore, DrataTro and others) are being moved onto. Its view model still overrides the old hook names, passes the old state-constructor argument, uses a loose `Any` effect type, and reads a toggle-event property that has since been renamed. As a result, the screen no longer builds against the current template. The AutoLock screen should follow the same contract as its siblings. Users should see no difference in its loading, toggling or saving behaviour.

Today `AutoLockViewModel` extends `FeatureViewModelTemplate<AutoLockEvent, Any, AutoLockUiModel>`. It builds its `SettingsViewState` with a `status` argument and takes its diff comparator from `AutoLockChangeDetector.changeComparator`. Its `init` block calls `loadConfiguration()`. It overrides `getFeatureAvailability`, `loadData`, `saveData` and `handleAction2`. The toggle reducer reads `checked` from `AutoLockEvent.OnToggleCheckChanged`. The template and the event have moved on: the sibling view models now use `state =` in the view state, `checkAvailabilityAndLoadConfiguration()` in `init`, and override `fetchAvailability`, `fetchAvailabilityStatus` and `handleFeatureAction`. Their effect type argument is now `FeatureTemplateEffect` rather than `Any`.

I am doing a rename-and-retype, not a redesign. I type the effect parameter as `FeatureTemplateEffect` and import it from `app.compose.ui`, the same way the other screens do. I rename the view-state argument to `state`. I switch the `init` call and map each override onto its new name:
- `getFeatureAvailability` becomes `fetchAvailability`.
- `loadData` becomes `fetchAvailabilityStatus`.
- `saveData` becomes `performSave`.
- `handleAction2` becomes `handleFeatureAction`.

The name `fetchAvailabilityStatus` is unclear for what is really the config-loading hook. It is still the slot the template calls, though, since the DrataTro screen uses it the same way. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies for the same hooks, and every sibling is already switching outright, so I rename directly. The comparator is referenced as plain `changeComparator`. That probably means it is now reachable through an import or a top-level declaration, and I need to confirm it resolves to the same comparator as before.

The bodies stay the same. Availability is still passed through from `checkAutoLockAvailabilityUseCase` unmapped. The load still turns a failing `getAutoLockConfigUseCase` result into a failure. Save still reads the charger connection from `viewState` and converts slider minutes to config seconds. Edits still touch only `currentData`. The toggle reducer still casts to `OnToggleCheckChanged`, but now reads `isChecked`. The event class must carry that property, so I need to check the event definition. Any other code that constructed the event with `checked` needs a look as well. I also have to check any subclasses or test doubles of this open class that override the old method names.

A test should build the view model with fake use cases and check the following:
- Construction triggers the availability check and the config load.
- A toggle event with `isChecked` updates `currentData.isToggleChecked` while `initialData` stays unchanged.
- A time change behaves the same way.
- After a save, the stored config holds seconds, so 30 minutes is saved as 1800.
- A failing load surfaces as an error state.